In BaseFloatView, the public setters setAutoEdge and setChildViewNumber take parameters with single-letter names (k, m). These names say nothing to callers or maintainers. The parameters should have descriptive names so the API reads clearly in IDE hints and in docs, with no change in behaviour.

Right now setAutoEdge(boolean k) logs the tag and the value, then stores it in autoEdgeEnabled. setChildViewNumber(int m) does the same thing and stores the value in maxChildCount. Neither k nor m tells a caller what they are passing. Nearby, setCustomPosition already uses meaningful names (x, y), so these two setters are the odd ones out. I'll rename them to enabled and count, since those match the fields they feed. The other option would be to rename the methods themselves, but that would break every caller. Renaming only the parameters touches nothing outside these two bodies.

Java call sites bind by position, not parameter name, so no other file needs changing. Each method body has to use the new name in both the UiLogger.debug call and the assignment. The log text and the stored values stay exactly as they were, so there's no new behaviour to test. Existing tests, if there are any, should still pass unchanged.